The six-decimal precision for exchange rates is written out as a bare literal in several places. These are the repository fetch, the bean factory and the display string in CurrencyUtils. The precision should be defined once so these places stay consistent and can change together.

Today CurrencyUtils builds the "1X = rate Y" display string by calling xRate.setScale(6, BigDecimal.ROUND_HALF_UP). The same precision is hard-coded as 6 in OpenExchangeRateRepository, where fetched rates are rounded, and in ExchangeRateFactoryImpl, where the bean rate is set. If those literals ever drift apart, the label shown to the user could disagree with the stored or transmitted value. I'll put a constant, XRATE_SCALED, on the ExchangeRate model and have all three sites refer to it. A separate utility class for the constant is another option, but the model is the natural owner of rate precision, and ExchangeRateFactoryImpl already depends on it.

CurrencyUtils keeps the deprecated ROUND_HALF_UP while the others use RoundingMode.HALF_UP. Both round half up, so behaviour is unchanged and I'll leave that alone. A test should pin down that 1.2345675 formats as 1.234568 and that 2 pads to 2.000000.